The codebase carries helpers that nothing calls. In LocalPath these are a builder that takes a base File and a File-to-LocalPath extension, and there are similar unused members in setup, storage, gateway and preference code. They should go, so the API reflects what is actually used and is easier to maintain.

The companion of LocalPath has two builders. One joins trimmed string segments under the filesystem root. The other takes a base File plus segments, and as far as I can tell its only caller was PathMapper.toLocalPath(SAFPath), which is going away in the same cleanup. The top-level File.toLocalPath() extension only wraps the constructor, and callers already write LocalPath(file) directly, as StorageEnvironment does. Neither helper has a remaining use. Keeping them suggests supported entry points that nothing exercises, and that is the whole problem.

I'm removing the base-File overload and the extension, not marking them deprecated. Nothing depends on them, so a deprecation period buys nothing. The string-only build and the Parcelable CREATOR stay as they are. Before deleting, I still need to grep the whole project, including Java callers and tests, for build(File, …) and toLocalPath, in case a caller hides in an unshown module. No behaviour changes, so the check that matters is that the project still compiles and the existing tests pass.